The main activity layout's data-binding variables are being renamed: to selfieStatusViewModel, streaksToastsViewModel and tiktokViewModel. The build cannot set them, because the generated variable-id class has no ids for these names. Binding setup should resolve these variables again.

The BR class holds one int id per data-binding variable name, and DataBinderMapperImpl keeps a matching sKeys table that maps ids back to names. The ids run through 133 (isSeekingOptional is the last key). MainActivityBinding now declares mSelfieStatusViewModel, mStreaksToastsViewModel and mTiktokViewModel in place of the old selfie, streaks and tiktok-tooltip fields, and it has a setter named setStreaksToastsViewModel. Nothing in BR matches those names yet, so the concrete binding's setVariable dispatch has no constants to switch on.

I plan to add selfieStatusViewModel = 134, streaksToastsViewModel = 135 and tiktokViewModel = 136, each placed alphabetically among the others. I will not reuse ids like selfieVerificationViewModel (76) or tiktokTooltipViewModel (104), because other layouts may still bind those. Appending fresh numbers keeps every existing id stable. The sKeys entries for 134–136 must name the same variables exactly, or lookups from id to name will disagree. A test should check that each new BR constant appears in sKeys with matching text, and that setVariable on the main binding accepts all three ids.